The ImageHandler image decoding never closes the file streams it opens, neither for the bounds-only pass nor for the actual decode. Each call leaks file handles, which can exhaust descriptors when many images are loaded. The streams should always be closed, even on failure.

Right now ImageHandler decodes each file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes the sampled bitmap into result. Both passes hand an anonymous new FileInputStream(file) straight to BitmapFactory.decodeStream, and nothing closes it. BitmapFactory does not close a stream it is given, so every image load leaks two descriptors until finalization. When many images are loaded in a row, that can run into the descriptor limit.

I'll put each stream in its own try-with-resources, one for the bounds pass and one for the image pass. That keeps the existing fresh-stream-per-pass design, which the comment explains is needed because the first pass has consumed the stream. It also closes the stream even when decodeStream throws. Sharing one stream with mark and reset would be more fragile. The surrounding code probably already handles the IOException that close can raise, since FileInputStream construction throws too, but that still needs a check. A null result for an undecodable file stays as it is. A test should confirm that the streams are closed after a successful decode and after a decode that returns null.